The experiment detail screen no longer builds against the reworked view accessors that the switchboard testing screens now share. The screen still reads its spinner, toggle and buttons the old way, and the toggle it refers to has been renamed. I want the screen to build again and behave as before. The toggle turns the experiment on or off and picks a cohort. The spinner sets the cohort and keeps the toggle in step. The start, complete and reset buttons still show their toasts. QA uses this screen to force devices into experiment cohorts, so it must work.

Today ExperimentDetail reads its views through property-style accessors imported from the unnamed package: cohortSpinner, enabledSwitch, startExperimentButton, completeExperimentButton and resetExperimentButton. It sets the spinner adapter to the cohort list, with an empty entry at index 0. It sets the switch from cc.isEnabled() and selects the spinner position for cc.getSelectedCohort(), falling back to 0 when getPosition returns -1. It wires the switch listener before that selection, then the CohortSelectionListener and the three button listeners. The nested listener also writes detail.enabledSwitch.isChecked.

The accessors in the unnamed package are probably now plain functions, and the switch accessor is renamed, so every use here breaks. That includes the one inside CohortSelectionListener, which is easy to miss because it goes through the detail reference rather than this. My fix is mechanical. I change the import to the renamed switch accessor and turn each property read into a call. I could fetch each view once into a local val and reuse it. That would save repeated lookups, but it would also reshape the method and the listener class for no behavioural gain. A direct call at each site keeps the logic exactly as it reads now and is easier to check. I still need to look at how the accessors resolve views. If each call does a fresh lookup, the cost is negligible on a debug screen.

The edge cases are the feedback loop between the two controls, and they must not change. Checking the switch calls setEnabled and selects list[1]. Unchecking selects the empty entry. Either selection fires CohortSelectionListener, which sets the switch again. That is harmless only because setting isChecked to the same value does not re-fire the listener. The -1 fallback to index 0 has to stay at both selection sites. Beyond this file, the other screens using the shared accessors need the same treatment, and the switchboard testing activity is already moving to the renamed view interface.

A test should open the screen for an experiment and confirm three things. Toggling the switch on selects the first real cohort and enables the feature. Picking the empty entry clears the cohort and unchecks the switch. A saved cohort missing from the list lands on index 0. Tapping start and complete should call cc.start() and cc.complete() and show their toasts.